The download screen's code is hard to read because of misleading names. The pager adapter has an ordinary method named MyFragmentPagerAdapter, the same as its class. That makes the call that adds the "Downloads" page look like a constructor, and it needs a comment to explain otherwise. The view pager parameter is called viewPager2 even though it is a plain ViewPager. The delete handler also copies the dialog field into a local for no clear reason. Clean these up so the code says what it does, with no change in behaviour.

In setUpViewPager, the adapter is built and then a method named MyFragmentPagerAdapter is called on it. That method appends a fragment to fragmentArrayList and its title to titleArrayList. Because it shares the class name, it reads like a constructor, and a comment exists only to say it isn't one. I'll rename it addFragment. That matches what it does, lets the comment shrink to a short note, and means updating its declaration in the inner adapter class and the one call here. Other callers probably don't exist, but I'll search the project to be sure. The parameter viewPager2 suggests the ViewPager2 class while the type is ViewPager, so it becomes viewPager.

In the delete branch, the code reads this.deleteCustomDialog into a local customDialog, checks it for null and later calls show on the local in the else branch. The dialog is built once and reused, so using the field directly is clearer and behaves the same. On the first request the field is null, the dialog is created, configured and shown. Later requests show the stored instance. I'm not touching the dialog's contents or button handling.

This belongs to a wider naming tidy-up alongside other activities, so none of it should alter behaviour. A test would check that the pager still has exactly one page titled "Downloads" showing DownloadsFragment. It would also check that repeated delete requests reuse one dialog instance rather than creating a new one each time.